The view-model action adapter no longer matches the view models it drives, and the project does not build. It still uses the old names for the dashboard's create-project dialog and refresh, the project detail dialog flag, the edit and scenario form state, the scenario option and agent lists, and the world-model plan fields. Each numbered action should again reach the right state on the right view model. The preset actions should fill in the plan's search settings (quick-pass runs, refine and deep-dive samples, search depth and breadth) with the same values as before. Until then, none of these buttons can ship.

The adapter takes an action index, casts the bound view model and acts on it. Today it reaches for `settingsFlow` and `loadProjects()` on `DashboardViewModel` and for `loadingFlow` on `ProjectDetailViewModel`. It uses `formStateFlow` on `ProjectEditViewModel`, `ScenarioEditViewModel` and `ScenarioNewViewModel`, and `options` and `availableKernels` on the scenario view models. The preset branches copy the plan with `populationCount`, `durationDays`, `interactionDensity`, `institutionCount` and `observationDepth`. These no longer match the classes. `WorldModelPlan` now carries `coarseRuns`, `refineKeep`, `forensicsKeep`, `plannerDepth` and `plannerBeam`, and the new advanced-settings composable labels them as quick-pass runs, refine samples, deep-dive samples, search depth and search breadth. The edit view model exposes `_uiState` and `worldModelPresets`.

I'm doing a direct rename, not an indirection layer. The adapter is a plain index switch, and the sibling callback adapter already talks to `vm._uiState`, `vm.availableKernels` and `vm.worldModelPresets` directly. Matching that keeps the two adapters consistent. The dashboard actions become `createDialogState` and `refresh()`. The detail dialog actions (12, 13 and 15) set `showDialog`. The edit save reads and updates `uiState`. Both preset and rebalance actions work on `_uiState`. On the new-scenario form, agents go to `agents` and empty options go to `strategies`. I should confirm those two member names on `ScenarioNewViewModel`, since I'm relying on them rather than on anything that mirrors the edit form. Index 21 keeps adding to `availableKernels` on the edit view model, as before.

The preset numbers must not drift. The values move position for position onto the new fields:
- startup_execution: 200, 24, 4, 3, 5, fast
- policy_city_lab: 300, 30, 5, 4, 6, balanced
- health_productivity_twin: 400, 40, 6, 5, 8, deep
- fallback: 120, 20, 3, 3, 4, balanced

"custom" still leaves the plan alone. The form's `runtimeMode` is still copied from the new plan. Indices 19 and 23 duplicate the table, so I'll edit both identically.

The guards stay as they are:
- Index 10 reads the dialog once and checks `isBlank`. On a blank name it only sets "Project name is required"; otherwise it launches `DashboardRefreshLambda` with that snapshot.
- Index 16 skips entirely on a null `projectId`, and a blank name sets the same error instead of launching `EditSaveLambda`.
- Index 14 does nothing on a null id.

Agent naming still counts the list before the add, now the `agents` list for index 25.

The `copy` calls on the form and plan state need the extension imports from `app.scenario` and `app.simulation.ui`. Without them, `copy` probably won't resolve here. I should also check that the other callers of these view models, such as the callback adapter and the scenario composables, use the same new names. The adapters should not disagree about which flow backs a form.

Tests should pin down:
- Actions 8 and 11 set `createDialogState` to an open and a fresh dialog.
- Action 9 calls `refresh()`.
- Actions 12, 13 and 15 toggle `showDialog`.
- A blank name on 10 and 16 yields the error without launching anything.
- Each preset on both scenario forms produces the exact five numbers and runtime mode, "custom" is a no-op, and an unknown preset gets the 120/20/3/3/4 balanced defaults.
- Adding an agent to a two-agent new-scenario form yields "Agent 3".
- The option actions append an empty string to `worldModelPresets` or `strategies`.